A restricted session opened when a test's login screen shows the COVID-19 status persists into the next test and still points at the previous test's server. Each test should start without it, as a fresh process would, and no individual test class should have to clean it up.

TestPortalApplication already resets per-process state before it runs the real start. It clears the session cache through SessionStore.clearCache(), and the LocalBroadcastManager instance and LoginHelper's _alreadyLoggingIn flag through the reflective clear helper. It leaves alone the AuthenticationSessionProvider singleton, which holds the restricted session a login screen opens to fetch the prelogin COVID-19 status. PreloginCovidJobTest handles this itself in tearDown by calling getInstance().clear(). That only protects whichever test runs after one of that class's tests. If mDriver.stop() throws in tearDown, or another class opens such a session, the stale session still leaks.

I plan to null the _instance field with the same clear helper, next to the other resets. A reflection failure then ends in the existing IllegalStateException path. Dropping the whole instance is probably closer to a new process than calling clear() on it. With that in place, the tearDown call and its comment in PreloginCovidJobTest can go, and the class comment should list the new reset. A test should pin down that a login screen in a new test opens its restricted session against its own server, not the previous test's.